Search is supposed to be reachable from the main menu and from the inner screens, not only from its own screen, but no test guards this. If the search field stops appearing on one of those screens, for example after a menu edit, nothing catches it. I want a regression test proving that the main screen and an inner screen such as Concepts both offer a working search field in their options menu.

The search test class currently covers what happens inside the search screen. It starts activities through the Screens helper with Robolectric intents, and a subtitle helper reads result rows from the list. Nothing checks the entry points. MainActivity and the inner screens probably inflate menus with search items, likely main_action_search and inner_action_search, which is worth a quick look. I will treat that as existing behaviour to pin down, not something to build.

I will drive each screen's onCreateOptionsMenu directly with a fresh support-library MenuBuilder built on the started activity. I prefer that to going through the toolbar or a Robolectric shadow menu, because it tests exactly what the activity puts in the menu and needs no view hierarchy. The assertion is that the item's action view is an android.support.v7.widget.SearchView, not just that the item exists. A plain icon item with no collapsible search view would pass a presence check but give no search field. A missing item makes getActionView throw on the null from findItem, so the test still fails loudly. I loop over two arrays that pair each screen with its expected item id: MainActivity with the main id, ConceptsActivity as the representative inner screen. The arrays must stay aligned. This needs only new imports for MenuBuilder, SearchView, MainActivity and ConceptsActivity.